The serializer for this plan API response imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from a placeholder `unnamed` package. These are kotlinx.serialization types. They should resolve to their real packages so the class compiles and links correctly.

The serializer in me.proton.core.plan.data.api.response currently pulls seven kotlinx.serialization types from `unnamed`. Those are the encoder, decoder and descriptor types plus KSerializer and PluginGeneratedSerialDescriptor. Under that package they probably do not resolve to anything real, so the class cannot line up with the serialization runtime. The fix is to point each import at its real location. The encoding types go to kotlinx.serialization.encoding, KSerializer goes to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal.

I leave FileErrors, SerialExceptions, Serializer and StringTypeToken alone. Their proper home is unclear, and guessing would risk wrong bindings. The sibling serializers in the payment, plan and auth packages need the same remapping, including GeneratedSerializer to kotlinx.serialization.internal where it is used. Nothing in the class body should need to change. A round-trip test that encodes and decodes this response through Json would confirm that the types now resolve.